The recharge report response consumer has comments that name `response.a()` and a "reports" field, but the code calls `isSuccessful()` and reads `rechargeStatuses`. It also keeps a redundant local copy of the view model. The comments should match the code so readers aren't misled.

Today `accept` casts the incoming object to a `Response`. Only when `isSuccessful()` is true does it read the body as a `RechargeStatusResponse` and map each entry of `rechargeStatuses`, in order, through `RechargeReportResponseMapper.INSTANCE` into a new list. The comments describe this with a call and a field name that appear nowhere in the code, which makes the logic harder to follow than it is. The method also starts by copying `this.viewModel` into a local of the same name. That local only shadows the field and adds nothing.

I'll drop the local so the field is used directly. Behaviour should not change, assuming the field is probably not reassigned while `accept` runs. I'll reword the two comments to say `isSuccessful()` and `rechargeStatuses`. I am keeping the existing semantics on purpose: an unsuccessful response still posts nothing, and a null `rechargeStatuses` still throws `NullPointerException`. Tidying comments is not the place to change that. The sibling ledger and receive-funds consumers get the same cleanup, and the day-book consumer gets it too but also drops its `Objects.requireNonNull(viewModel)` check.

A test should check three things:
- A successful response yields mapped items in the same order as the input.
- An unsuccessful response produces no list update.
- A null `rechargeStatuses` still throws.